The list setup callbacks alias their receiver into throwaway locals such as `val vh = this` and `val a = this`. Nearby code also uses names like `p`, `p1` and `a` that say nothing. This makes the binding and click handlers harder to read. The code should read plainly, with behaviour left exactly as it is.

Inside `setup.onBind` and `setup.onClick` the lambda's receiver already exposes `position` and `adapterPosition`. The current code copies `this` into `vh` or `a` and then reads `vh.position`, `vh.adapterPosition` or `a.position`. That alias adds nothing. I can drop it and use the receiver's members directly. The city list still fetches the `ProvinceModel` at `position`. It still marks checked only when a selected city exists and its text equals the model's text, so a null `checkCityId` leaves the checked state alone. Clicks still write `toCityCodeName()` into `checkCityId`. Renaming keeps the receiver the same, so nothing observable moves.

The same cleanup belongs in the sibling province list setup, where the click handler wraps `setChecked(adapterPosition, true)` in `runCatching`. It also belongs in the home fragment, where `p`, `p1` and `a` become `city`, `cityId` and `responseJson`. Any test only needs to confirm the checked positions and the selected city are unchanged after binding and clicking. Shadowing is the one risk to check: nothing else in these lambdas should resolve `position` differently.